The view component `U`'s public accessors have meaningless one-character names such as `ĉ()`, `Ŗ()`, `ś()` and `Ŀ()`. Callers like the magnifier mode, the hit-test class and the BPMN edit mode are very hard to read. Comments even have to explain things like "Ď.Ŗ()" in prose. We want the view's graph, zoom, scroll-bar policy, grid, antialiasing, rendering-hint, detail-threshold, fit-on-resize, renderer, marquee and hit-factory accessors to carry descriptive, conventional Java bean names. Code that calls them should then say what it means, and the behaviour must stay exactly the same.

Today `U` exposes plain getters and setters over its fields, but under opaque names. `ĉ()` returns `graph`, `Ŗ()` returns `zoom`, and `ś()` returns `renderer`. `Ċ(boolean)` writes `gridMode`, `č(boolean)` writes `fitContentOnResize`, `Ă(Rectangle2D)` stores `marquee`, and `ā(KB)` sets `hitFactory`. Each body is a single field read or write, and the doc comments already say what they do. The problem is only that the names say nothing. In `MagnifierMode` a line like `localEditMode.Ă(Ď.Ķ())` tells a reader nothing, and `LC` has to carry a comment saying which order is used "depends on comparing Ŗ() with ŋ()".

I want to rename these to bean-style names that match their comments: `getGraph`, `getZoom`, `getVerticalPolicy`, `getHorizontalPolicy`, `isGridVisible`, `getGridResolution`, `getGridType`, `getGridColor`, `setGridMode`/`isGridMode`, `isAntialiased`, `getHints`, `getPaintDetailThreshold`, `setFitContentOnResize`, `getRenderer`, `setMarquee` and `getHitFactory`/`setHitFactory`. The bodies stay as they are, so only the names change.

Renaming is better than adding descriptive wrappers that delegate to the old names. Wrappers would double the API and keep the unreadable names in use.

The main hazard is overloading. Several of these short names are shared with other methods on `U`. In `MagnifierMode`, `localEditMode.ĉ(...)` is called with both a boolean and an int. `localEditMode.Ă(...)` takes a color and a renderer, and `view.ā(21, 31)` is a two-argument call. So only the exact signatures in my set can be renamed. For example, `Ă(Rectangle2D)` becomes `setMarquee`, while the other `Ă` overloads, whatever they set, keep their names. The same care applies to `ā(KB)` versus `ā(int,int)`, and to `ĉ()` versus `ĉ(boolean)` and `ĉ(int)`. The setters that still carry short names, such as the remaining `ĉ`, `Ď` and `Ĉ` overloads used in `createGraph`, are outside this set and stay untouched. Subclasses are a second hazard. `BpmnEditMode` extends `y.J.U` and calls `this.č(true)` and `this.ĉ()`. Any subclass that overrides one of these methods under the old name would silently stop overriding, so I need to check overrides, not just call sites.

Call sites across the project must move with the rename. That includes `MagnifierMode`, `LC`'s two constructors, `BpmnEditMode` and its nested action classes, and `GraphViewBase`, which uses `ĸ()`, `ś()` and others. There are probably more files beyond these. Prose comments that mention `Ď.Ŗ()` or `Ŗ()` could be updated to the new names, but that is optional. Reflection or string lookups of these names would not be caught by the compiler, so they still need a search.

For testing, it is enough that everything compiles and that each renamed accessor round-trips its field. Setting grid mode and reading `isGridMode`, setting and reading the hit factory, and setting the marquee should each behave as before. `getHints()` must still return the live object, since `GraphViewBase` mutates it. The hit-test branch in `LC` should still pick `ā()` when zoom is below the threshold and `Ă()` otherwise.